The bottom sheet overlay builds its padding through opaque helper calls in androidx.compose.foundation.layout.a_2. Each call passes a trailing bitmask integer, 13 or 7, that silently decides which sides keep the value given and which fall back to a default. That makes the sheet's 8-unit top inset and the drag handle's bottom gap hard to read and easy to break when edited. The wanted outcome is padding calls that read plainly by side and produce the same layout as today.

Right now the sheet modifier wraps fillMaxWidth and navigationBarsPadding in a_2.o with the arguments 0, 8, 0, 0 and a mask of 13. The handle modifier uses a_2.o on the HorizontalAlignElement with 0, 0, 0, handleHeight and a mask of 7. I read the mask as marking which of the four positional sides are taken as defaults rather than from the arguments. Under that reading, 13 keeps only the second value and 7 keeps only the fourth. So the sheet gets top padding 8 and the handle gets bottom padding equal to handleHeight. Nothing at the call site makes this clear, and the names a_2 and o say nothing about what they do.

I am replacing both calls with the named per-side Paddings.padding overload, passing start, top, end and bottom explicitly without a mask. Every value that the mask would have defaulted is already 0 here, so the result should be identical. The other screens are getting the same treatment, including the uniform, symmetric and two-value forms and aspectRatio. Doing this one file in isolation would leave mixed styles. I keep handleHeight as one variable so that the padding and the size still move together, as the comment there says. I also keep navigationBarsPadding inside the padding, so the 8 units still sit after the system inset.

Before relying on this, I need to confirm that Paddings.padding with four floats really maps to start, top, end and bottom in that order. It should also build the same padding element as the old helper. A layout test should check that the sheet content starts 8 below the navigation-inset edge. It should also check that the handle has a bottom gap equal to its height, which is 4.